Nothing checks that a call logged at exactly midnight at the start of yesterday shows up among the latest calls. Such a call should count as recent and appear after yesterday's later calls. If this boundary is wrong, users quietly lose the earliest call of the window.

The call log test sets `yesterday` to midnight by zeroing the hour, minute and second. It then adds calls one second before and one second after that moment, plus one from just now. So it only proves that the cutoff falls somewhere inside that two-second gap. It never says whether a call stamped exactly at the cutoff belongs to `getLatestCallLogDetails`. That comparison is probably a plain greater-than or greater-or-equal against a computed start-of-yesterday, and I need to check which one the code uses.

I will add a call "000" named "First" at exactly `yesterday.getTimeInMillis()`. For that to be exactly the boundary, `yesterday` must also have its milliseconds zeroed. Otherwise it keeps the current milliseconds, the call lands slightly after midnight, and the check passes whichever comparison the code uses. The full log should then read 111, 000, 222, 333 in ascending time. The latest list should read 333, 222, 000, which shows the boundary is inclusive. Because 000 sorts after 222, `latest.get(1)` is still the unnamed 222 call, so the "Unknown" name and label checks stay valid.